On the reference capture screen, picking an autocomplete suggestion leaves the keyboard open and the reference field focused. Selecting a suggestion should dismiss the keyboard and continue with asset mapping for the typed reference and the suggestion's ID. This matters so the user can see and carry on with the next step.

Right now the item-click listener hands everything to a static helper on ReferenceCaptureActivity, and I can't rely on that helper doing what a selection needs. I want the listener itself to do the work. First it clears focus from referenceIdEntry. Then it gets the InputMethodManager through the activity's getSystemService with Activity.INPUT_METHOD_SERVICE and calls hideSoftInputFromWindow using the entry's window token. After that it calls populateAssetMappingData with the trimmed entry text and the selected row's returned ID. I'm doing it inline, like the sibling listeners that now call populateAssetMappingData and processAssetAndCheckInDialog directly, so each step can be followed at the call site.

The edge case is an adapter row with no ID. getReturnedId(position) can return null, so I fall back to an empty string instead of passing null on. That also means populateAssetMappingData, and the activity fields this listener touches, need to be reachable from the listener class; I still need to check that. A Robolectric test should select a suggestion and assert that the soft keyboard is hidden and that asset mapping runs with the trimmed reference text, including for a row whose ID is null.